When the bookmark table is sorted by clicking a column header (possible once the table filter has been used), deleting the selected bookmarks does not work correctly. The sorted view falls out of step with the underlying bookmark list, so the view can no longer be trusted. Deleting a selection from a sorted table should remove exactly those bookmarks and leave the view consistent.

CustomMutableTableModel.removeRow drops the entry from its entries list and notifies no one. With no row sorter this goes mostly unnoticed, but once the bookmark table has a sorter (a header click sorts after the filter field is touched), the sorter still holds a view-to-model mapping with the old row count. Later view lookups then point at the wrong model rows or past the end. The real fix belongs in the model. After the removal, removeRow should fire fireTableRowsDeleted for that index, so the sorter, the filter and the JTable all update their mappings. A blanket fireTableDataChanged would also resync them, but it throws away the selection, so the narrower event is the better choice. I still need to check that callers deleting several rows remove them in descending model order, because each event shifts the indices that follow.

In BrowsingTest I am replacing the plain removeBookmarks helper with a sorted scenario. The test clears the CustomTableFilter text, toggles the sort on descriptionIndexTable, and selects the two bookmarks from first via convertRowIndexToView, so the sort order ("far" before "mine") is the reverse of model order. It then clicks "Delete bookmarks" and resets the sort keys. Finally it asserts that the row count is back to first and that the bookmarks list no longer contains 100000000.